Every backend-driven UI test class repeats the same code to start the test backend before its tests and stop it afterwards. Each class also carries its own polling helper for waiting on the UI, and these helpers differ in how they fail. When a wait runs out, the failure often just says "timed out", with nothing to say which condition was never met. That makes failing runs slow to diagnose. The backend lifecycle should be declared once and shared by all these classes. There should be a single wait helper that names, in its failure message, what it was waiting for.

In this news-tab test class the backend is started in a static @BeforeClass method through TestEnv.startBackend(), kept in a static BackendServer field, and stopped in an @AfterClass method. The same three pieces appear in the tab 3/4 class, the scan class and the tab 5 base class. The waits here are bare waitFor(condition) calls, which probably come in through the static import of Tab1Steps.*. Elsewhere, Tab34JobsTest defines its own waitFor over a Callable<Boolean>. It polls for 10000 ms, idling the main looper and sleeping 20 ms between checks, and fails with just "timed out". ScanJobsTest borrows that helper. Tab5Screens has a separate await(String, BooleanSupplier) that fails with "waited in vain for " plus the label. So there are several copies of one loop, and only one of them says what it was waiting for.

The cause is plain copy-and-paste. Each new test class grew its own lifecycle methods and its own wait. I want both in TestEnv. The backend becomes a JUnit rule that each class declares as a public static final @ClassRule field, and the wait becomes one static waitFor that takes a description and a condition. I prefer a rule over a shared superclass. These classes don't share a parent, Tab5Screens is already an abstract base for its own family, and a rule composes without forcing a hierarchy. The rule's teardown also runs when tests fail, as @AfterClass did. Tab5Screens needs to become public so that the rule field it declares is still picked up for its subclasses. That is probably required, but I should check how JUnit treats a public field on a package-private class.

For the wait I copy the Tab5Screens contract: a label plus a condition, with a message that names the label. Some callers here have no throws clause, such as newsListOfflineShowsTheCachedList and the private openArticle helper. So the shared waitFor must not declare a checked exception. It should take something like a BooleanSupplier and turn an InterruptedException into an AssertionError internally. The Tab34 conditions that used Callable only tap or read views, so they should fit the new shape. Each call site then gets a short, specific label, such as "news page 1 appended", "toast 点赞成功" or "share count 2". A failure will then point straight at the step that stalled.

A few details need care. One condition stores the started intent into sent[0] while it checks, and it has to keep working as an ordinary lambda. The static import of TestEnv.waitFor sits next to Tab1Steps.*. If Tab1Steps still exports a one-argument waitFor, that is confusing even if it compiles, so I'll look at Tab1Steps and drop its copy. The rule must cope with a backend that fails to start, so it should not try to stop a null server. It also has to give each test class a fresh backend for that class, as the per-class start and stop did, so state doesn't leak between classes.

Besides this class, the same change is needed in Tab34JobsTest, where the local waitFor and the Callable import go away. ScanJobsTest should import the wait from TestEnv instead of from Tab34JobsTest. Tab5Screens loses await, and its callers must switch to waitFor. Any other test class that used startBackend directly also needs a look, and TestEnv.startBackend may have no callers left.

What should a test pin down? Mostly this is a refactor, and the existing scenarios serve as the check: the news paging, offline cache, praise, comment and share flows should pass unchanged. For the helper itself, a condition that never comes true should fail with a message that contains the given label. A condition that becomes true partway through should return without error. The backend should be reachable during a class's tests and released after the class finishes.